The doctor search jobs in the Robolectric suite (J16 quick filter, J17 filter and reset, J21 doctor profile, and booking from a found doctor) no longer match the found-doctors screen. That screen is now built from classic views: a filter bar, bottom sheets and doctor cards. Its controls are no longer Compose nodes, so the tests look for text and buttons that are not there. The tests should drive the screen as it is now: its filter button, the consultation type sheet, a doctor's card and a clinic's "See the schedule". They should also leave no screen open between tests. Without this, these user journeys have no coverage.

Today the tests treat the found doctors as Compose content. J16 taps a "Video consultation" chip by text. J17 clicks a "Filters" node, then switches to view ids for the filter sheet. J21 waits until two "Ivanov Petr" nodes exist and clicks the second. The booking test clicks "Make an appointment". Several tests also start the activity with Robolectric.buildActivity directly, and only J17 calls SettingsScreens.close at its end, so the other tests leave their activity behind.

The screen has moved to a view-based fragment. Its binding lists the controls it now has: tv_specialization, btn_appointment_type_filter, iv_filter_button_with_title, the sort and filter icons, and rv_search_results for the list. The choices now open as BottomSheetDialogFragments. That is why the Compose lookups for the filter and the doctor rows stop working. The doctor names still seem to reach the Compose tree, because waitForText("Sokolov Ilya") and the assertion on "Petrova Anna" are kept. I need to check in a run that this holds.

So I keep Compose waits where the text is still found that way, and move the clicks onto views. For the filter I wait on the activity's views for "Filters" with the activity-scoped waitForText from SettingsScreens, then click iv_filter_button_with_title. For the quick filter, I click tv_specialization, wait for ShadowDialog.getLatestDialog() to be showing, and click bottom_sheet_appointment_type_video inside that dialog. The Video choice is reached through the consultation type sheet now, not a chip. For the profile I wait until cardBackground exists in the decor view and click it, so I no longer rely on a count of matching text nodes. For booking, the entry point is a clinic's "See the schedule". It has no id I can rely on, so I collect matches with findViewsWithText and click the first one. I could search by text through Compose, but these are plain views, so the view tree is the right place to look.

J16 and J17 both open the health screen, tap "Doctor on duty", search "cardio" and pick the first "Cardiologist". That sequence goes into one private helper that returns the activity, since the view clicks need it. Every test now opens the screen through SettingsScreens.open(compose), and SettingsScreens.close moves into an @After. A failing assertion then still tears the screen down, and the tests that never closed it before now do. J17's trailing close goes away.

There are edge cases. With views, the profile's clinic list matches "Central Clinic" at index 0 rather than 1, probably because the search row is no longer a Compose node with the same text. ShadowDialog.getLatestDialog() could return a stale dialog, so I wait for isShowing before looking up the video option. I need to check that the sheet's layout really carries that id. The booking test gets a new name that says the schedule starts it, and the J16 and J21 doc comments change to name the sheet and the card.

Each test should pin down the outcome, not the widget path. Picking Video removes Sokolov Ilya and keeps Ivanov Petr and Petrova Anna. The gender filter narrows the list to Petrova Anna, and reset brings Sokolov Ilya back. The card shows the bio, "Adults" and "1 234 ratings", and the clinic opens its address "3 Tverskaya St". "See the schedule" leads to the free day "Tue, 15 Jan".